The percent key replaces the trailing number with its value divided by 100, but the code treats "nothing comes before the number" and "the number comes right after a sign, √, π or '(' at the start" as the same case. It then splits into separate radian and degree paths that rebuild the input differently. I want one predictable rule in both calculator screens: "20" gives "0.2", "√9" gives "√0.09", "sinr(50" gives "sinr(0.5".

In the percent handler, `mark` starts at 0 and the backward scan moves it to the first character that is not part of the trailing number. When the number starts the input, nothing moves it, so 0 means two things: a non-number character sits at index 0, or there is no such character at all. Each mode works around this differently. The radian path always keeps `substring(0, mark + 1)`, so a bare number would keep its first digit. The degree path falls back to `len - realValue.length()`, which probably only works while `realValue` matches the scanned text exactly. `NewFragment` has the same pattern with `index`.

I'd rather fix the sentinel than add a third special case. If `mark` starts at -1, then `mark + 1` is 0 when the number starts the input and just past the kept character otherwise. That makes a single `substring(0, mark + 1) + result` right for both modes, so the `contains("r(")` check and the length arithmetic can go. I'll update `NewFragment` in the same way, along with the comments. Tests should cover "20", "√9", "50＋20" and "sinr(50" in both screens. They should also cover a lone leading ASCII '-', which the `i > 0` check in `NewFragment` treats as part of the number.